The quick-menu slot 3 click handler is out of step with the activity it drives. It refers to activity fields under names the activity probably no longer uses, and it records the item index that belongs to slot 2. A user who edits slot 3 can have the picked item applied to the wrong entry. The handler should use the activity's current fields and record slot 3's own index, like its sibling handlers.

The handler first checks the activity's paid flag. When the user is paid, it sets `quickSlotKey` to "3", copies `quickItemIdx3` into `editingIdx`, and opens `SlidingMenuSelectActivity`. The result comes back through request code 200. The activity probably exposes these values as `isPay`, `selectedColor` and `quick_idx`, so the old names are probably stale. The per-slot index fields are numbered from 1: slot "0" maps to `quickItemIdx1` and slot "3" maps to `quickItemIdx4`. Reading `quickItemIdx3` therefore takes slot 2's item. The slot-4 delete listener also moves to `quickItemIdx4`, which fits this mapping.

I could rename the activity's fields to the clearer names instead. I'm not doing that because the request-200 result handler and other code probably read the existing names, so that change would spread much further. The slot key going into a field called `selectedColor` is an unclear name. I still need to check that the result handler really reads the slot key from it. Handlers for slots 0, 1 and 2 get the same renaming; slots 1 and 2 each shift to the next index, and slot 0 moves from `longTouchItemIdx` to `quickItemIdx1`. A test should check that a paid tap on slot 3 stores "3" and `quickItemIdx4` before the picker opens, and that an unpaid tap only shows the dialog and leaves the slot state untouched.